CurrencyBalance.hashCode throws a NullPointerException when currencyName, icon or symbol is null. This breaks any attempt to put such a balance in a HashSet or use it as a map key. Hashing should work for these instances and stay consistent with equals.

Right now hashCode combines currentKey, currencyName, icon, symbol and walletBalance with the usual multiply-by-31 chain. It calls hashCode() directly on each of the three reference fields. If any of them is null, which apparently happens for some balances, the call throws before a hash is produced. The primitive parts are fine. Integer.hashCode and Double.hashCode cannot fail.

I'll guard each of the three reference fields so that null contributes 0, the same convention Objects.hashCode uses. I'm keeping the existing expression shape and field order so that non-null instances hash exactly as they do today, and the comment about field order stays accurate. I should check that equals already handles null for these fields, probably through a null-aware comparison. If it doesn't, equals needs the same treatment. A test should build balances with each of these fields null and check that hashCode does not throw. It should also confirm that two equal instances with nulls hash the same, and that a fully populated instance's hash is unchanged.